RiskListFragment still imports UserProfileManager, getProfileId and RiskStatusItem from short package paths that no longer match where those classes live. The fragment needs to point at their current packages so it compiles alongside the other screens and providers that already use them.

The fragment imports UserProfileManager from user, getProfileId from profile, and RiskStatusItem from risk. Across the app the same classes are being gathered under app.banner.UserProfileManager and app.user.profile.getProfileId. The risk detail fragment, RiskProvider, CalendarProvider and the settings controller all move to those paths. Once the old packages are gone, this fragment's imports stop resolving. RiskStatusItem appears to belong under hra.risk, which fits the fragment's own hra.list package. I want to confirm that before relying on it.

I am only changing import lines. Type aliases or re-exports in the old packages would keep a second path alive and hide later breakage, so I am not adding any. The class body should compile unchanged as long as the symbols keep their names and signatures. I should check that getProfileId still accepts the manager instance the fragment passes. Other files still pointing at user, profile or risk need the same treatment. A clean module build is the real check here, and the existing risk-list tests should still pass.